SplashScreenPresenter_Factory and the other presenter and helper factories implement an interface named e_2 and hold their dependencies in fields typed j_2, both imported from a package called fk. These names say nothing about their role. The factories should use the standard dependency-injection factory and provider types, so readers and tooling can see what they are.

Today SplashScreenPresenter_Factory implements fk.e_2 and keeps seven fields typed fk.j_2: applicationProvider, conversionListenerProvider, extraProvider, permissionsManagerProvider, repositoryProvider, rootDetectionUtilProvider and uiPrefsProvider. Going by the class comment and the naming pattern, these play the roles of Factory and Provider, but the unclear names hide that. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the same positions. I keep the raw types to match the sibling factories rather than adding type parameters in this pass. The field set, the field order and the constructor-order comment stay unchanged. How get() builds the presenter is untouched.

The same swap has to happen in the other factories, such as RateMyRidePresenter_Factory, BuyTicketPresenter_Factory and GoogleLoginManager_Factory, so the component wiring stays consistent. Callers that still pass or expect e_2/j_2 need a look. Whatever binds these factories has to accept Provider arguments. A test should confirm that get() still returns a fresh presenter on each call, and that each provider maps to the correct constructor argument.